On the invoice success screen, a failure to load the invoice detail is not shown to the user. Network errors, timeouts or parse failures are swallowed, and the screen renders as if a detail with no state had loaded. The pay button then does nothing because there is no detail. The screen should show the error message and let the user tap the button to retry loading, so a flaky connection does not leave them stuck.

Right now `loadData` catches any throwable from the `rest/invoice/detail` request. It maps the exception to a message such as "网络连接异常" or "网络连接超时" and wraps it in a `ZMResponse` with code 110 and null data. The code after that never looks at the error. It sets `detail` to null and works out `waitPay` from null data. It then fills `hintText` as if the invoice were simply not waiting for payment. In `onClick`, `pay_button` runs `detail?.let { payPostage(it) }`, which does nothing when `detail` is null. So the user sees no error and has no way to recover.

I'll lift `errMsg` out of the catch block into a nullable variable declared before the `try`. That makes "the request failed" something I can check directly, without guessing from code 110 or a null `data`. When it is set, I put the message in `hintText`, make `payButton` visible, and return from the coroutine before the normal rendering. For retry, I reuse the same button: when `detail` is null, the click calls `loadData()` again, through an elvis on the `let`. That holds because `payPostage` probably returns Unit, so a successful `let` never falls through to the elvis. Tests should check that a thrown request shows the mapped message with a visible button, and that tapping the button reloads. They should also check that a successful load with a detail still goes to `payPostage`.